SignatureLauncher, which opens SignatureActivity for one file starting at page 0, takes its activity and result launcher as the unclear types j_2 and d_2. It starts the launcher through an opaque method `a`. Nobody can tell from the signature what to pass in. Callers should be able to hand it a standard Android Activity and an ActivityResultLauncher<Intent>, and the launch path should read plainly.

Right now SignatureLauncher stores `activity` as j_2 and `launcher` as d_2. When it is invoked, it builds the intent. If `launcher` is non-null, it calls `launcher.a(intent)`. Otherwise it calls `activity.startActivity(intent)`. The problem is readability and interoperability. Neither field type tells a caller what is expected, and `a` hides that this is a result-launcher launch. The activity is only used for `startActivity`, and probably for building the intent. So the plain `android.app.Activity` is enough. I'll use that rather than a narrower AppCompat or ComponentActivity type, which would force callers to upcast nothing and gain nothing. The launcher becomes `ActivityResultLauncher<Intent>`, and the call becomes `launch(intent)`.

The null-launcher fallback to `startActivity` stays exactly as it is. Page 0 and the other fields (filePath, isExternal, folderId, lockedSourcePath, password) are untouched. Every place that constructs SignatureLauncher needs checking so it passes a real ActivityResultLauncher<Intent> and an Activity. Call sites are probably Kotlin and may need their declared launcher types adjusted. A test should confirm two things: with a launcher present, `launch` receives the intent and `startActivity` is not called; with a null launcher, the activity starts it directly.